This playlist manager service no longer builds against the Playlist class. It still calls the loader's old open, isOpen and isReading methods, reads a playlistId field, and finishes expansion with getPlaylist(). The Playlist class now exposes the playlist id as id, and its loader and expander use a different vocabulary. Please bring the manager in line with the current Playlist API, the same way the sibling playlist manager was updated. Loading, the cancel rules, expansion and the broadcast extras should behave as before, so the app builds again and receivers still get the right playlist ids.

Right now the manager creates a Playlist.PlaylistLoader and calls open(this, playlistFileName) on it. It takes the current time just before that call, so the file's timestamp can be compared against the moment loading started. After that it checks isCancelled() and hasFailed() and works out playlistAge from loader.timestamp. In the cancel path it marks the loader CANCELLED when the status is not SAVING and the loader reports isOpen() or isReading(). The broadcasts after a load or an expansion put savedPlaylist.playlistId or expandedPlaylist.playlistId into EXTRA_PLAYLIST_ID. The expansion step builds a PlaylistExpander from the source playlist's playlistId and name, and ends with getPlaylist().

The Playlist class has moved on. Its identifier is the public final field id, next to name. The loader's state is Playlist.PlaylistLoader.LoaderState, and the other manager now tests isLoading() and isSaving() on it. That same manager ends expansion with build(). Every one of the old names in this file is a stale reference, so the file fails to compile. That is the whole problem. I see nothing here that calls for a change in behaviour.

I will rename these references in place rather than add adapter methods to Playlist under the old names. The class is meant to have a single vocabulary, and the sibling manager has already been updated the same way. So open becomes load, and the open/reading check becomes isLoading() || isSaving(). Every playlistId read becomes id. The expand chain ends in build(). I will also correct the comment about taking the time before "opening" so it says loading, because otherwise it describes a method that no longer exists. The LoaderState.CANCELLED assignment already uses the current enum, so it stays as it is.

The cancel condition needs care. The old test covered an open or reading loader. The new one covers a loading or saving loader, and it keeps the status != SAVING guard in front. That mirrors the sibling manager's check exactly. I keep the guard so that a cancel does not interrupt the manager's own save, and I do not widen the condition any further. The playlistAge calculation and the rule that a non-positive maximum reads the file whatever its age keep their current shape. Only the method that fills in timestamp changes name, so I should still check that load() sets timestamp, and sets the cancelled and failed states, the way open() did.

The id rename touches several places: the load broadcast, loadedPlaylistId, the broadcastError call on cancellation, the PlaylistExpander constructor, and the expanded broadcast. Receivers of EXTRA_PLAYLIST_ID get the same value under a different field name, so nothing changes for them. The expander is still built from the source playlist's id and name, and the sortVersion, sortOrder and lastModified copies stay the same. The expanded playlist therefore keeps its identity. This matters because the new playback service keys playlist names by id. Other call sites elsewhere in the project that use the old names probably need the same treatment, and I will search the project for playlistId, getPlaylist and isOpen.

For tests, I want a load of a saved playlist file to broadcast EXTRA_FILENAME together with an EXTRA_PLAYLIST_ID equal to the playlist's id. Expanding a playlist should yield a playlist with the same id and name and the copied sort metadata. A cancel that arrives during a load should leave the loader CANCELLED and produce no loaded broadcast. A cancel that arrives while the status is SAVING should leave the loader's state alone. I also want a check that a file older than a positive maximum age is still handled the way it was before.